The generated Hilt base fragments for the info screens, such as DisplayBaseFragment, no longer line up with the rest of the app. They read dependencies from singleton and activity component provider fields by names that the components no longer use. They also route the "onAttach called multiple times with different Context!" guard through an app utility instead of the Hilt runtime. The wanted result is that these fragments build again and get every injected dependency before their views are created, including the display info provider. Reattaching a fragment to a different activity must still fail with the same message.

Right now injectDependencies in DisplayBaseFragment casts the injector to ActivityComponentImpl and reaches into its singletonComponent for fields like preferenceStoreProvider, appStateStoreProvider, nativeAdManagerProvider, interstitialManagerProvider, interstitialSplashControllerProvider, downloadProviderProvider and billingManagerProvider. It wraps activityComponent.activity in DoubleCheck.lazy for activityContext. The component implementations now probably expose these bindings as sharedPreferenceProvider, settingsProvider, nativeControllerProvider, permissionProvider, cacheProvider, analyticsProvider, storageProvider and, on the activity component, nativeAdObserverProvider. So each reference has to move to the field that now carries the same binding. I still need to check each mapping against the component source, because the new names say little about the types. The casts to PreferenceStore, AppStateStore, BillingManager and the rest are the only guard, and a wrong mapping would fail with a ClassCastException at runtime, not at build time. Why activityContext now comes from a field named nativeAdObserverProvider is unclear, so that one needs a close look. internetControllerProvider, consentManagerProvider and displayInfoProviderProvider keep their names.

The attach guard currently calls CommonUtils.checkState. I am switching it to dagger.hilt.internal.Preconditions.checkState, the helper the Hilt-generated code is built against, so these fragments no longer depend on an app utility. The condition and message stay the same. The guard passes when the stored context wrapper is null or when FragmentComponentManager.findActivity on it returns the activity being attached. I thought about keeping CommonUtils and only fixing the field names. But if that helper changes on its own schedule, the generated fragments break again, while the Hilt runtime is already on the classpath.

The same edits apply to ProcessorInfoBaseFragment, CameraInfoBaseFragment and DeviceInfoBaseFragment, and probably to the other base fragments in this family. They all share the same injection block and attach check. The ordering has to survive. The comments say DisplayDataFragment.onViewCreated reads listProvider.windowManager and throws if listProvider is unset, so listProvider must still be assigned inside injectDependencies, which onAttach calls after ensuring the component manager exists.

A test should attach each fragment to an activity and assert that preferenceStore, appStateStore, interstitialManager, downloadProvider, internetController, billingManager, activityContext and listProvider are non-null and of the expected types before onViewCreated runs. It should attach to a second, different activity and assert the check fails with the exact "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message. Reattaching to the same activity should not throw.